The Robolectric job tests have grown a lot of copy-pasted helpers. Several test classes each carry their own copy of the visible-text collector, the pull-to-refresh gesture, the app and prefs accessors, and the fresh-process reset. AccountSteps also owns the Settings-tab navigation and the Fragment tap/type/text shortcuts, even though they are Settings concerns. Each helper should live in exactly one place, in the steps object it belongs to, and the tests should use that copy. This matters because every duplicate can drift, and a fix to one copy silently misses the others.

Right now AccountSteps defines settingsTab(main), which finds the FluidBottomNavigation, clicks the third child of its first child group, waits for MoreFragment's ll_setting to be visible and returns the fragment. It also defines the Fragment extensions text, type and tap. logOutFromSettings calls settingsTab(main).tap(R.id.tvLogout). Meanwhile SettingsSteps already serves the settings tests (profile, bytes, prefs), so the tab navigation and the fragment shortcuts really belong there. Keeping them in AccountSteps forces settings code to reach into the account steps. It also leaves AccountSteps importing MoreFragment and FluidBottomNavigation only for this.

I'll move settingsTab and the three Fragment extensions into SettingsSteps. AccountSteps will then import tap, text and type from SettingsSteps and call SettingsSteps.settingsTab(main) in logOutFromSettings. The now-unused MoreFragment and FluidBottomNavigation imports go. Going the other way, having SettingsSteps depend on AccountSteps for navigation, would be backwards. AccountSteps keeps texts, though, since it's a generic view walker. RunApp and FavouriteJobsTest will drop their private copies and use AccountSteps.texts. Prefs also shifts the other way: SettingsJobsTest will read the stored image through AccountSteps.prefs(), so I need to make sure that accessor exists there with the same preferences name.

Alongside this, pullDown moves out of FavouriteJobsTest into ProductSteps. So do the app/prefs accessors and the freshProcess reset of MoreFragment.guestMode, HomeListFragment.isFiltering, HomeListFragment.shouldRefreshList and ProductDetailFragment.isScanMode that now sit in HomeJobsTest. signInThroughScreen and guestThroughScreen become ProductSteps.signedIn() and ProductSteps.guest(). I should also check the other callers of settingsTab and tap/type/text in the settings tests and point them to the new location. Nothing in behaviour should change, so the existing job tests are the check. Logging out from Settings must still show "Are you sure you want to log out?" and accept "Yes". The home, favourite and settings suites should pass unchanged once they compile against the single copies.